The request message for toggling "use platform connection state for is-online" still exposes its builder, parser and parse entry points through the project's own shared proto wrapper types, even though it already extends protobuf's GeneratedMessageLite. Code that holds standard protobuf objects, such as a ByteString, a CodedInputStream or an ExtensionRegistryLite, cannot hand them to this class directly and has to go through the wrappers. The class should speak standard protobuf-lite types throughout its public surface, matching its sibling messages, so callers can use the stock protobuf API. Wire format and field behaviour must stay the same.

Right now this class extends com.google.protobuf.GeneratedMessageLite but names nearly every other protobuf concept through imports from the shared package: ProtoParser for the cached PARSER, GeneratedProtoBuilder as the Builder's superclass, ProtoMessage and ProtoMessageBuilder as return types, AbstractProtoBuilder and AbstractProtoMessage in the merge overrides, ProtoCodedInput, ProtoExtensionRegistry and ProtoByteString as parameter types, ProtoOperation as the dynamicMethod argument, and DefaultInstanceProtoParser as the lazily built parser. The base class and the rest of the signatures are therefore typed against two parallel vocabularies at once.

That split is the problem. The static parseFrom and parseDelimitedFrom overloads already delegate straight to GeneratedMessageLite.parseFrom and parseDelimitedFrom, and the Builder's methods all delegate to super. Apart from the Builder's superclass, the PARSER field and the parser built in case 6, only the declared parameter and return types are the wrappers. Anyone holding a real ByteString, CodedInputStream or ExtensionRegistryLite has to convert or cast before calling in, and the overrides of internalMergeFrom, mergeFrom and dynamicMethod are declared against types that are probably only aliases of the protobuf ones. I want the signatures to say what the bodies already do.

I could add adapter overloads that take protobuf types beside the wrapper ones, but that doubles the surface and keeps the ambiguity. I'll replace the wrappers outright. Parser stands in for ProtoParser. GeneratedMessageLite.Builder becomes the Builder's superclass. MessageLite and MessageLite.Builder replace ProtoMessage and ProtoMessageBuilder. AbstractMessageLite and AbstractMessageLite.Builder go into the merge overrides. CodedInputStream, ExtensionRegistryLite and ByteString take over the parameter types. GeneratedMessageLite.MethodToInvoke becomes the dynamicMethod argument, and GeneratedMessageLite.DefaultInstanceBasedParser is what case 6 builds. Method names such as buildProtoMessage, clearProtoBuilder, toProtoBuilder and the mergeFrom* family stay as they are, so only their types move. The private Builder constructor, the cast to GeneratedMessageLite in internalMergeFrom, and the byte[], InputStream and ByteBuffer overloads stay unchanged apart from their registry parameter.

A few spots need care. dynamicMethod switches on operation.ordinal(), with case 0 returning (byte) 1, case 5 returning DEFAULT_INSTANCE and case 6 building the parser. That only works if MethodToInvoke's constant order matches what those cases assume, so I need to check the enum order against these case numbers and not just trust that the type swap is harmless. The double-checked locking around PARSER keeps its shape: the field stays volatile, the class-level synchronized block stays, and only the declared type and the constructed class change. Overrides annotated @Override must still match a real supertype method after the Builder's superclass changes. The compiler will tell me, but I should read any failures closely rather than just dropping annotations.

The same migration has to happen in the companion Response message and in the other generated messages in this area that still import shared parser and OrBuilder types. GetArtistPickRequest, GetArtistPickResponse and DeleteArtistPickRequest, for example, move from MessageParser and ConfigurationFetchedOrBuilder to Parser and MessageLiteOrBuilder. Callers that passed shared wrapper instances into parseFrom or the builder merges will need updating, and I still need to look at whether any of them depend on wrapper-specific behaviour.

A test should pin down that a message with usePlatformConnectionStateForIsOnline set, field number 1, survives a serialize and parseFrom round trip through the byte[], ByteString, CodedInputStream and InputStream overloads, including the ExtensionRegistryLite variants. It should also check that repeated parser() calls return the same instance, that the builder's clone and merge paths keep the field value, and that the default instance still reports itself as initialized.